Picking a subtitle file from the video player often does nothing. On newer Android versions the file picker returns document-style links, which the player cannot turn into a file path, so the subtitle is never added. Subtitle picking should find the file as reliably as opening a video from the SD card screen already does.

Today `onActivityResult` in `VideoPlayerActivity` handles request code 1 in one of two ways. A "file" URI gives its path directly. Any other URI is passed straight to `FileNameUtil.getDataColumn`. A document URI from API 19 onward probably has no usable data column, so `path` comes back null and `addTimedTextSource` is never called. `SdCardFragment.playPickedFile` already does the full resolution inline. It covers external-storage, downloads and media documents on API 19+, then plain content and file schemes. I'll move that logic into a static helper on `SdCardFragment` that takes a context and a Uri, and call it from both `playPickedFile` and the activity. That is better than copying the branches into the activity, and `FileNameUtil` already holds the low-level pieces. Because the activity is in another package, the helper must be public. `playPickedFile` is only package-private.

The activity keeps its null check on the result. That matters because the resolver can still return null, for example for document IDs on a volume other than "primary". A test should check that a primary external-storage document URI, a content URI and a file URI each resolve to the expected path for both the subtitle and video callers. It should also check that playback with no subtitle is unchanged when the result is null.